The data-binding implementation classes override methods with single-letter names: d(), e(), c(), and they call g(). These names say nothing, so the binding code is hard to read, review and debug. The methods should carry descriptive names that say what each one does, and their behaviour should stay the same.

In TravelerPagerBindingImpl, the constructor clears the container's tag, sets the root tag, and ends by calling d(). d() sets mDirtyFlags to 0x1L under a lock and then calls g(). e() returns true when any dirty flag is set. c() reads the flags under the lock and applies the bindings. Going by those behaviours, d() is invalidateAll, g() is requestRebind, e() is hasPendingBindings and c() is executeBindings. I am renaming only. The flag values and the synchronized blocks stay as they are.

These are @Override methods, so the base class must declare the same names. Otherwise the build fails, and that failure is useful because it catches any mismatch. The same renames are needed across the other binding impls: the super.g() calls inside setters, the comments that mention d(), and probably the base class's constructor parameter types. A test should check that a new binding reports pending bindings after construction and reports none after an executeBindings pass.